The resource-id holder classes are named DimenRes, LayoutRes, ColorRes and IdRes. These names read like the androidx annotations and are easy to confuse with them. The card views and other UI classes should refer to resource ids through clearer, unambiguous names, with no change in behaviour.

NewsModernFirstCardView overrides cornerRadius, which calls getDimension on DimenRes.card_radius. It also overrides layoutResId, which returns LayoutRes.cce_view_news_modern_first. Both names look like the androidx @DimenRes and @LayoutRes annotations. A reader could mistake them for annotations, and an IDE auto-import could pull in the wrong one. The holders are being renamed across the codebase. Because that happens everywhere, this file cannot keep the old names: once the other files move to DimenResourceIds and LayoutResourceIds, the old imports would stop compiling. I could alias or wrap the old names, but a plain rename keeps a single vocabulary, so I switch both imports and both references here.

The fields stay the same, card_radius and the layout id, so the values don't change. The radius is still read with getDimension, and the same layout is returned. Sibling classes such as NewsModernCardView and NewsBreakingModernCardView get the same treatment. The remaining usages probably still need a grep for any leftover references. A build or compile check is the real test. A rendering test could also confirm that the first card still inflates cce_view_news_modern_first with the card_radius corners.